Several database helper classes open Cursors and never close them on some paths. This happens on early returns when a table is empty and in simple count or existence checks. Android warns about leaked cursors, and held cursors waste resources. Every query in these helpers should release its cursor, and the database where appropriate, on all return paths.

In Gestion_ListeBlue, the count method queries TABLE_BLUE, returns either 0 or c.getCount(), and never closes the cursor. The list method returns null early on an empty table without closing the cursor or bdd. The uiid existence check (UIID_BLUE like ?) returns true or false directly from c.getCount()>0 and leaves the cursor open. The other helpers have the same patterns: Gestion_Friends, Gestion_Temporaire_SMS, Gestion_Trackeur and Gestion_profil. I'll fix them the same way in each.

I'm keeping the fix minimal and not restructuring into try/finally. On each early-return branch I close the cursor inline. For the existence check I read the count into a local, close the cursor, then branch, so the return value stays the same. In the count method, only the cursor is closed, because it leaves bdd open on the non-empty path too. I mirror that on the empty branch. The empty-list branch closes bdd as well, which fits what the non-empty path probably does further down; that still needs a look. A test should check that each method returns the same results for an empty and a populated table and that the cursors are closed.